Callers that list certificates can only get every store the core loaded at once. They cannot ask for just the certificates of the stores they name, such as only the JKS one, so a page that trusts one store has to sift the whole list itself. The certificate listing should take the names of the stores to include and return only their certificates, with indexes that still work for picking a certificate afterwards. The key-store tests should cover this. The same "pick a certificate, sign, verify" steps are copied across several test classes and should be shared.

Today the core's getCertificates returns every certificate from every loaded store. The key-store manager test lists signers and then calls getInfoCertificateByIndex on the first kept entry from an issuer-filtered listing. There is no way to ask for one store's certificates. The test also carries its own private structure helper, which builds a WSPKCS7SignInfo, sets the selected index and calls getStructureCertificates. It then signs through WebSignerCore.keyStoreManager with the SHA-256 OID and verifies with a SHA256withRSA Signature. The PKCS#11 and Firefox tests copy the same lines.

I want the listing to accept an extra array of store names, so that naming "JKS" returns only the JKS signer. While adding a test for that, I notice that each test class rebuilding the sign-and-verify steps is fragile. Each one reaches into the static keyStoreManager and repeats the OID and algorithm. So I move the selection into Stores.structure and the sign-and-verify check into Stores.signs. The tests then only say "this key signs for this certificate." Stores already starts the core for every test, so it is the natural home, and the Firefox profile setup moves there too. The alternative is a base test class. That would force an inheritance relationship on unrelated tests, while static helpers in Stores match how Stores.start is already used.

The key edge case is in the new store-name call. My understanding is that the first call naming stores reloads them, and that changes the indexes. The index from the earlier kept listing is therefore no longer valid for getInfoCertificateByIndex. I switch that lookup to the index returned by the JKS-only listing. I also leave a comment explaining why, so nobody moves it back. The JKS store holds only the JKS signer in this fixture, so I assert exactly one entry and that its subject starts with "CN=JKS Signer". After that, the existing field checks should still read "JKS Signer" for the subject CN and "Test CA" for the issuer CN.

In the signing test, the PKCS#12 key must still sign without a prompt, so the zero-prompt assertion stays right after Stores.signs. The JKS key still costs exactly one prompt. In the cancellation test, only the helper call changes. In the final test I drop the assertNotNull on WebSignerCore.keyStoreManager. Since signing now goes through Stores, the test no longer touches that static field directly. Whether the field is still guaranteed non-null after a failed start is something I should check in the core rather than pin down here. The unused imports for Signature and assertNotNull go away, and Stores gains WSSignInfo and WSPKCS7SignInfo imports of its own for the moved helper.

Beyond this file, Stores gains structure, signs, the process runner and the Firefox profile builder. The PKCS#11 and Firefox tests switch to them, and the core needs the new getCertificates overload. The shared signing check has to keep the SHA-256 OID and SHA256withRSA pairing, or the PKCS#11 key would fail verification.

The tests should pin down four things. Naming a store returns only that store's certificates. An index from such a listing resolves to the right certificate's fields. Prompt counts stay unchanged when signing goes through the shared helper. Cancelling a wrong password still fails as before.